There is no way to suggest sharing the app with WeChat friends or Moments before the share sheet opens. Users need a short confirmation dialog that names the app and invites them to share it, with an option to cancel. It should match the look of the app's other two-button prompts.

DialogHelper already holds the app's two-button prompts, such as the quit confirmation for declining the privacy policy, and each one goes through the private showTwoButtonDialog helper. A share prompt belongs in the same place. That way the settings screen, which probably has a share entry (AppSettingActivity has a tv_share_app view), can call a single static method. The message builds the app name from UserModel.getInstance().getAppName(), the same way other screens do, so the text follows whatever name the build carries.

The confirm button calls UmengShareEngine.showShareApp. That method wants a FragmentActivity, but the helper's callers pass a plain Activity, so I cast, which means adding the androidx FragmentActivity import. The cast fails with ClassCastException if a caller passes a non-FragmentActivity. I still need to check that the settings screens extend one. Cancel is an empty Runnable, and the dialog itself presumably dismisses. A test should check that "去分享" reaches showShareApp and that "取消" only closes the dialog.